Each calculator screen that extends shasha_hesab declares its own private ed1, ed2, ed3 and natija fields and looks them up with findViewById after set_shasha. The same boilerplate is repeated across many screens. The input fields and result view should be wired up once in the shared base so each screen only sets hints and does its calculation.

Today hesab_motawaset_moadel, like its siblings in jaber and masaha in handasa, calls set_shasha with its layout and then casts and assigns ed1 and txt_natija into private fields of its own. Every screen does this, and the layouts probably all use the same ids (ed1, ed2, ed3, txt_natija). That makes shasha_hesab the natural owner of these references. I plan to have set_shasha resolve them right after inflating, and expose ed1, ed2, ed3 and natija as protected fields. Subclasses then drop their duplicates and the EditText/TextView imports they no longer need; masaha keeps EditText for its eds array. The onCreate order stays the same: set_shasha, read the intent extra, set hints. So ed1 is still populated before setHint.

One edge case: some layouts probably have only ed1, or only ed1 and ed2. The missing ones will simply be null. That is fine as long as nothing touches them, but it is worth checking. masaha can build its eds array from the inherited fields. Its hints loop only touches eds[i] for i below abaad[index].length, but I still need to look at what it does with the other entries and confirm its layout has all three ids. I also need to check the screens that aren't part of this pass for private fields that would shadow the new protected ones. A test should open each screen and confirm the hints appear and the result still lands in txt_natija.